The view-binding and data-binding classes, plus at least one fragment, look up view IDs through `R.id_2` rather than the standard `R.id`. That probably stops the build or points at the wrong resources. Every ID reference should resolve through the normal `R.id` class so the generated bindings compile and find their views.

In FragmentSearchMentionUserBinding, the `missingId` block first stores `R.id_2.noResult` in `id` and then calls `findViewById` with it. It does the same for `R.id_2.search_user_rv`. If either view is null, it breaks out so the error path can name the missing ID. It is unclear what `id_2` is. Resource IDs for layouts normally live in `R.id`, so these references probably do not match the IDs declared in the XML. They may not compile at all.

The fix is to point each lookup at `R.id` and leave the null-check and `break missingId` logic alone. That way `id` still names the first absent view. Adding some alias class so `id_2` keeps working would only hide the mismatch, so I won't do that. The same rename is needed wherever `R.id_2` appears. That includes the `sViewsWithIds` tables in the data-binding impls, and `RouteFragment` passing `routes_main_container` to `openAnotherFragment`. A search afterward should turn up no remaining `id_2`. A test should inflate the mention-user layout and check that the binding resolves `noResult` and `searchUserRv` without throwing.